The SDK sources are hard to read because many parameters and locals carry placeholder or misleading names. Examples are paramContext, paramBundle and paramConfiguration, a reused int i, and ztIntent in the web-payment activity. Elsewhere there are a String parameter literally named String, local_url, a path that actually holds a channel suffix, msn, hv1, and packageName holding a download URL. We want these renamed to say what they actually hold, so the code can be reviewed and maintained without guessing. Runtime behaviour must stay exactly the same. Public method names callers depend on should change only where the old spelling is clearly wrong.

NetActivity works as it should but reads poorly. isWxInstall takes paramContext. onConfigurationChanged takes paramConfiguration, and onCreate takes paramBundle. Inside onCreate a single int i is reused three times: for the layout identifier from ResourceHelper.getIdentifier, then for the cancel button id, then for the webview id. The launching intent is held in ztIntent, a name whose meaning is unclear. None of this is a bug; it is only a naming problem. The same pattern runs through the rest of the SDK, so I am treating this as one pass over several files and not a fix to one class.

For NetActivity I use the Android framework's conventional names: context, newConfig and savedInstanceState. Anyone who knows Activity will recognise them at once. I could give each resource lookup its own local in onCreate. I prefer one variable renamed to viewId, because that keeps the order of setContentView, super.onCreate and the findViewById calls exactly as they are now. The call sequence, including the unusual setContentView before super.onCreate, must not move in this pass. ztIntent becomes intent, and the url extra is read from it as before.

In the other files, sendHandlerMessage's parameters become what and message to match Message.what and Message.obj. Both MLHttpUtils.getHeaderParams and MLSDK.getImei take the last two digits of the channel, so those locals become channelSuffix. Sign's second map becomes headers; it is lowercased and trimmed like header data, so that is probably what it is. UpdatePackageClickListener's field becomes packageUrl, since it carries the update URL. The one visible rename is getAdVertisingID to getAdvertisingId, along with its field. Every caller has to follow. MLHttpUtils is one of them, and I still need to search the project for any other callers, including code outside the SDK that might use the old name.

There is no new behaviour to test. What matters is that the build still compiles and that existing flows behave the same: the payment webview opens the url extra, the 301 update dialog passes its URL through, and the X-App-AdvId header still carries the advertising id. A quick check that the header values and the signature output are unchanged for a fixed input would confirm the rename is purely cosmetic.